The hand-written data-binding classes, such as the player layout binding, do not compile against the androidx.databinding library. They use short, unclear names like the o.l.d component type and the methods i, k, c and f instead of the library's real API. They also lack overrides that the library requires: invalidating all bindings, setting a variable and reacting to field changes. I want these bindings to build and behave correctly against the real ViewDataBinding base class, with no change to which views they expose. That keeps the player, channel list, loading, packages and native-ad screens inflating as before.

Right now PlayerLayoutBindingImpl takes its binding component as an o.l.d. It maps views through ViewDataBinding.i(component, root, 15, sViewsWithIds). It tags the root by calling root.setTag(R.id.dataBinding, this) directly and triggers a rebind via k(). Its overrides are c(), which clears mDirtyFlags, and f(), which reports whether mDirtyFlags is non-zero. None of these names line up with androidx.databinding. So the class either fails to compile or overrides nothing the framework will ever call. The sibling bindings for the channel list, loading layout, packages and native ad have the same problem, so I'm fixing them all together.

I'll use the library's own names: DataBindingComponent for the constructor parameter, and mapBindings for the view mapping. mapBindings takes an extra argument for included layouts, and I'll pass null because these layouts define none. The view count of 15 and sViewsWithIds stay as they are. The private constructor keeps the bindings array order it uses today, so adViewBottom still comes from bindings[3], and the Banner comes from bindings[9].

For tagging I'll call setRootTag(root) rather than writing the tag key by hand, so the base class owns that detail. k() becomes requestRebind(), c() becomes executeBindings() and f() becomes hasPendingBindings(). ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so I have to implement them. There are no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind(), matching what the constructor does. Keeping the dirty-flag logic simple is fine: with no expressions, executeBindings only has to clear the pending state.

One edge case is the initial pass. The constructor sets the flags to 1, so hasPendingBindings() must return true until executeBindings() runs. The mDirtyFlags field initialiser is -1L, but the constructor overwrites it. The comments that mention f() and c() need updating to the new names. A test should inflate each layout and check the following:
- the root's dataBinding tag is the binding;
- hasPendingBindings() is true before executePendingBindings() and false after;
- invalidateAll() makes bindings pending again;
- setVariable returns false for any id.